Several of the game's test classes each copy the same startup walk (sound prompt, title, level load, field) and the same reflective plumbing for reading fields, walking item lists and finding a menu cursor. The copies already differ; for example, one skips the level-load wait. The tests should share one helper for each of these steps so they stay consistent and read cleanly.

FieldTest has its own newGame. It starts the host, waits for stage 18 with tickCount above 20, presses RIGHT_SOFT, waits for stage 7, presses FIRE, waits for stage 8 and then for stage 11 with currentPhase 0. BattleTest's copy leaves out the stage 8 wait. ScriptTest calls FieldTest.newGame and then repeats the field wait. TitleTest repeats the first half of the walk. Every class also calls Host.get(Host.type(...)) and casts the result, and each one lets the checked ClassNotFoundException out through throws Exception. I'll put the steps into Host as a chain: reach the sound prompt, reach the title with a given prompt key, start a new game, and wait for the field. The prompt key becomes a parameter because the sound prompt can be answered with either FIRE or RIGHT_SOFT.

Next to those I'll add small accessors: a typed field read that turns ClassNotFoundException into an AssertionError, an int read built on it, a widget child lookup, a menu cursor lookup, and an item-list walk. Then FieldTest's player() becomes one line, and its newGame goes away, since it was only shared through ScriptTest. The tests' assertions stay as they are. This is a refactor, so the existing tests passing is the proof. One thing I still need to look at is whether BattleTest still works now that it waits for stage 8 along the way.